Several Robolectric screen-test classes each keep their own private copies of the same small helpers. These cover typing into an EditText, waiting on the main looper until a toast shows, logging in through the request and parser, and registering and logging in a user. The copies already drift: some tests ignore whether their wait succeeded, and some classes set up only part of the shared static state. I want these helpers to live in one place that every test class uses, so each test reads the same way and a fix to the waiting or login logic reaches all tests at once.

Right now AccountScreensTest defines its own private type, toast, login and loggedIn. The toast helper spins up to 3000 times. Each pass idles the main looper and sleeps 10 ms until ShadowToast.getTextOfLatestToast() equals the text, then asserts equality. login builds a TestState.Replies, calls RequestManager.sendLoginRequest, and hands the first reply's obj to ParseManager.parseLogin. loggedIn calls TestState.register and then asserts login returns 1. CircleSpaceTest and InviteAlbumTest carry near-identical loops of their own, including an until built on BooleanSupplier, plus their own typing and text-reading code. TestState.nextScreen has the same idle-and-sleep loop written out by hand again.

TestState holds the singleton reset, the server rule and a few request helpers, but none of the screen helpers, so each test class carries its own. I'll make TestState the home for the shared ones. It gets a generic until(BooleanSupplier) that runs the main looper with the same 3000-times, 10 ms bound and returns whether the condition holds, rather than asserting. Returning a boolean lets callers decide. CircleSpaceTest wraps its calls in assertTrue, and nextScreen can use it and return null as before when nothing starts. toast becomes until plus the assertEquals, keeping its failure message. login and loggedIn move over too. loggedIn takes the stub explicitly as TestState.loggedIn(server.stub, tel, pwd), because TestState has no test instance and the server lives in each test's rule. CircleSpaceTest's old one-argument loggedIn becomes the same call with "pw123" spelled out. type moves as a static helper taking the activity, id and text.

In AccountScreensTest I'll statically import toast and type, so call sites stay as they read now. I'll call login and loggedIn through the TestState prefix. That makes it plain where a login comes from, and avoids clashing with nothing but keeps the intent clear. changePassword stays local, since only this class uses it, and it calls the imported type. The imports of ParseManager, RequestManager, ShadowToast and BooleanSupplier go away with the deleted helpers. The Looper and shadowOf imports are still needed for the settings-tab test.

Edge cases. login still depends on context. In TestState it should take the application context, probably RuntimeEnvironment.getApplication(), the same object the tests hold now. I need to check that the reply queue behaves the same when created outside the test instance. until must check the condition once more after the loop so the result is exact. nextScreen must keep the found intent in a holder, because getNextStartedActivity consumes it.

Other things have to change with this. Since the other classes now share one TestState.reset, reset should also drop MarryInfoLogic, GoodBeanLogic and the SqliteUtil cache. InviteAlbumTest appears to have done extra singleton clearing itself, judging by its reflection imports, which it can then remove. The broader reset would otherwise leave stale database handles between tests. I'll check that every clear call names fields that really exist.

For tests, the existing A5–A9 account tests are the check. They must still reach the same toasts ("验证码已发送，请注意查收", "密码修改成功", "绑定成功", "修改成功"). After a password change or phone bind, login with the new credentials must return 1. After the nickname edit, clearing the stored user and logging in again must return 1, and the stored nickname must be "新名字". The circle tests should still pass with until's result asserted, which also catches waits that quietly timed out.